When a file map ships an archive, the diff generator lists the files that archive contributes. This works for entries one level deep, but when the archive holds an archive that itself holds another archive, the deepest contents are not broken out correctly. Each target should be reported by its full nested path, for example a text file inside inner.jar inside mid.jar inside outer.jar. Diffs of such layouts should then show real per-entry changes.

I need `getFileTargets(FileMap)` on `CarbDiffGenerator` to walk archive entries recursively. For each file in the map, it should yield target paths rooted at the file's dest. When an entry is itself an archive, its own entries should be listed beneath it, and not the archive name alone. The case I care about is three levels: outer.jar holding mid.jar holding inner.jar holding x.txt. That should produce exactly one target, "lib/outer.jar/mid.jar/inner.jar/x.txt". Intermediate archives should not appear as targets of their own. Anything shallower than that probably already behaves, and the deeper nesting is where the listing goes wrong. I still need to read how the generator opens inner archives, whether from extracted temp files or from streams, to see where the descent stops.

The expected result is a singleton list per File key. So the check compares with `Collections.singletonList` and reads the first value of the returned map. That pins two things: no extra entries for mid.jar or inner.jar, and the separator between levels is "/". The empty-path edge cases, such as a directory entry or an empty inner archive, are worth thinking about. This test won't cover them.

I'll build the fixtures with `JarHelper` in CREATE mode under the temp directory. inner.jar gets one text entry, mid.jar wraps inner.jar, and outer.jar wraps mid.jar. The File's source is the outer jar's path and its dest is "lib/outer.jar". The generator is built from coordinates "g:web:1.0.0". Listing targets from a plain FileMap probably needs no repository lookup, but I should confirm that before relying on it. The test needs a `java.util.Map` import.